The age-verification screen still refers to several project-local names for things that Compose UI, the Compose runtime, Koin and the Kotlin runtime already provide. These include a modifier companion singleton, a dependency-scope type, a class-reference factory, a modifier materializer, a table of layout-node operations, and an error helper. Other screens (food card, cart summary, the shared lambda wrapper) are moving to the library APIs in the same pass. This file should do the same, so that it builds against the real library types and reads like the rest of the code. Its behaviour must not change.

Today the screen composable gets its modifier default from ModifierCompanion.INSTANCE, in both the body and the restart path. It types the Koin scope from DependencyScopes.current as DependencyScope, and resolves the AnalyticsLogger3 through ClassReferences.FACTORY.classOf. For the Box layout it materializes modifiers with ModifierMaterializer.materialize and takes the node constructor and setters from NodeOps: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER. On a missing applier it calls ComposeErrors.invalidApplier. None of these are the library's own types, so this file is out of step with the other screens being moved over.

I am replacing each one with the library member that plays the same role. The modifier default becomes Modifier.Companion, which is already imported. The scope is typed as org.koin.core.scope.Scope in both places it is fetched, including koin2 in the view-model path. The logger lookup passes Reflection.getOrCreateKotlinClass(AnalyticsLogger3.class) to koin.get. Materialization goes through ComposedModifierKt.materializeModifier. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The updater becomes a Function1 from getApplyOnDeactivatedNodeAssertion, and the error call becomes ComposablesKt.invalidApplier. The imports grow to match. The other changed files use exactly these mappings, so keeping them identical avoids two spellings of the same thing.

One mapping needs care. The local called applyKeyHash will hold the deactivated-node assertion updater from ComposeUiNode. I keep the variable name and its position in the sequence, after the key-hash set and before the modifier set, so the node-update order stays as it is. The name no longer describes the value, though. Renaming it is optional, and I leave it so the edit stays mechanical. The overlay spinner box reuses the same factory and materializes its own modifier, so it changes to materializeModifier as well.

I am not touching the helpers that wrap these values: NodeUpdates.set and apply, BoxPolicies.measurePolicy, LayoutPolicy and LocalsMap. I probably need to check that NodeUpdates.set and apply accept Function2 and Function1 now that they no longer receive NodeSetter and NodeUpdater. The view-model resolution still passes ClassReferences.FACTORY.classOf(AgeVerificationViewModel.class) to ViewModelResolver.resolve. It needs a look to see whether resolve expects the same KClass that koin.get now receives, and whether that call should move to Reflection too. The remember logic around the logger stays as it is: it re-fetches only when the scope changes or the stored value is still the Composer empty sentinel.

Edge cases are mostly about keeping control flow identical. The applier-null branch must still throw right after invalidApplier, so no node is emitted without an applier. The dirty-mask checks against 18 in shouldExecute, the 0x7e mask on the restart call, and the skipToGroupEnd fallback all stay as they are. The spinner box must still be emitted only while the UI state is loading.

A test should show that the screen composes with a Koin scope that provides AnalyticsLogger3 and the view model. It should check that a loading state adds the overlay box filling the outer box and that a non-loading state does not. It should confirm the logger is not fetched again on recomposition with the same scope. A build against the real Compose and Koin artifacts is the main check, since most of this work is about types lining up.